The ExoPlayer adapter class is written against short, unclear names: `m0.a`, `v0`, `w0`, `e0`, `t.a`, `h0.a`, and bare methods such as `a(...)`, `b(...)`, `A()` and `B()`. Nobody can tell which player callback or call each one is. It also probably does not build against the public ExoPlayer API that the rest of the project now uses. The adapter should use the library's real player, load-control, media-source, cache and listener types and callbacks. It should also match the `VideoPlayer` method names its callers use: `open`, `setCacheFile`, `isPlayWhenReady`, `getBufferedPercentage` and `setDisplay`. Playback behaviour must stay the same.

Today the class builds its load control through `w.a` with buffer values of 1024*32, 1024*64, 1024 and 1024. It builds the player through `v0.b` and prepares a `t.a`-built media source. That source is wrapped in a cache only when both storage permissions are granted and `cacheDir` exists. The cache is 1 GiB, written through a 10 MiB sink. Every callback but `onRepeatModeChanged` is an override with a one-letter name: `a(boolean, int)` is the state change, `a(ExoPlaybackException)` is the error, `b(Format)` is the audio input format. Player calls are equally opaque: `A()` clears the surface, `B()` releases, `y()` stops and `a(long)` seeks. Reading or changing this code means guessing each mapping, and that is the real problem.

My plan is to translate each call one-for-one into the named API. The load control becomes `DefaultLoadControl.Builder` with `setBufferDurationsMs` and the same numbers. The player becomes `SimpleExoPlayer.Builder` with `setLoadControl`. The media source becomes `ProgressiveMediaSource.Factory` over `DefaultDataSourceFactory` and `Util.getUserAgent(context, "Tortavio")`. The cached branch becomes `CacheDataSourceFactory` with `FileDataSource.Factory` and `CacheDataSinkFactory`, keeping the same sizes and flag. The class will implement `Player.EventListener`, `AudioRendererEventListener` and `VideoListener`. The callbacks get their library names: `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged`, `onPositionDiscontinuity` and so on. The `dataSourceFactory` field gets the type it is really used as, a `TransferListener`, since it goes in as the third argument of `DefaultDataSourceFactory`.

Several overrides exist only to forward to the listener's own default behaviour. These are `a()`, `b(int)`, `b(boolean)`, `onRepeatModeChanged`, the deprecated three-argument timeline callback, `a(int, int)`, `f()` and the three-argument `b(int, long, long)`. With the named interfaces those defaults come from the interfaces themselves, so I drop the forwarders rather than rename them. Keeping them would just restate library defaults under new names. The empty audio-session, enabled, disabled and decoder-initialized callbacks stay as empty overrides under their real names.

The public methods also have to match `VideoPlayer` as its callers now use it. `prepare` becomes `open` and `setCacheDir` becomes `setCacheFile`. `getPlayWhenReady` becomes `isPlayWhenReady` and `setSurfaceHolder` becomes `setDisplay`. `getAudioSessionId` is replaced by `getBufferedPercentage`, which returns the player's buffered percentage rather than the audio session id. That is a real behavioural change for any caller. The interface declaration and every call site still need a look so they move together. The dependency on these named ExoPlayer classes probably has to be in the build configuration as well.

Several edge cases must survive the translation. `resumePosition` keeps the -1202 sentinel: `open` clears it, and the error path saves the position so `start` re-prepares and seeks to it. `isPlaying` still requires playback state 3 together with `getPlayWhenReady()`. `release` still nulls `uri`, so `start` cannot re-prepare afterwards. `setDisplay` still caches the holder's Surface before handing the holder to `setVideoSurfaceHolder`. The video listener is still added inside `prepareSource`, so it is registered again on each prepare. The cache condition is unchanged.

A Robolectric test should cover a few things. It should build `ExoPlayerImpl` from an application context and open a URI. It should check that `getUri` reflects that URI and that a listener sees state changes, including the state 3 with playWhenReady that `isPlaying` depends on. It should check that pausing makes `isPlaying` false and that release leaves `getUri` null. Driving all of this through a presenter over a two-item playlist would also confirm that moving to the next item re-opens the player on the new URI.